The DAO classes for papers, zones and interstitials have names that mislead. A constant called a "database" holds a table name. A local called `pubCode` holds the URI part returned for the publication code, not the code itself. One selection-args variable is misspelled, and another is called a material ID when it holds an interstitial ID. The download-state update tests against a bare `20`, explained only by a comment. I want these cleaned up so the code says what it means and behaves exactly as it does now, which makes later changes to these DAOs less error-prone.

In `PaperDao`, the constant `PAPER_DATABASE` is set from `DB.Table.PAPERS.getName()`. It is passed as the table argument to `db.query`, `db.delete` and `db.update`, so it names a table, not a database. I am renaming it `PAPERS_TABLE`, matching the `PAPERS` enum entry it comes from, and updating every use inside the class. It is private, so nothing outside the class should need to change, though a quick search is cheap.

The download-state method compares `downloadState == 20`, with a comment saying 20 is the downloaded state. When that holds, it stamps `paper_download_date` with the current time. Otherwise it leaves any earlier date in place. I want the comparison to use the named constant `DownloadState.DOWNLOADED_FAST` so the comment is no longer needed. The risk is picking the wrong constant. Before relying on it, I need to confirm that `DOWNLOADED_FAST` is exactly 20 and that its type compares cleanly against the `downloadState` parameter. If some other state also means "downloaded" and is not 20, it would be tempting to widen the check. That would change when the date gets stamped, so I am keeping the condition to the single value it has today.

The constructor stores `DB.getUriForPubCode(context)` in a local named `pubCode`. It then feeds that into `getContentUri` for the paper, book and conversion-zip URIs. The value is the URI part for the publication, not the publication code, so I am calling it `publicationUriPart`. `ZoneDao` has the same pattern in its constructor and gets the same rename, so the two DAOs read alike. In `InterstitialDao`, `papeIdValue` is a typo, and I am correcting it to `paperIdValue`. In `getInterstitialMaterials`, the variable named `materialID` actually holds `interstitialId` and is matched against `MaterialColumns.INTERSTITIAL_DMZ_ID`, so I am renaming it `interstitialIdValue`.

`getPaperByPubDateArgs` builds an array into a temporary and returns it on the next line. Returning the array directly reads better and changes nothing. I am deliberately not folding the repeated `paper_id=?` selections or the `paperId + ""` conversions into a shared helper. That would widen a rename-only cleanup into a refactor, and it is not what this task asks for.

Everything here should be behaviour-neutral, apart from the one assumption that `DOWNLOADED_FAST` equals 20. That assumption is what a test should pin down. Updating a paper's download state to that constant should write `paper_download_date`. Updating it to a different state should write the new state and leave an existing date unchanged. Existing tests that query, delete and update papers by id should pass untouched, which confirms the table-name rename. If the constructors are exercised, they show the content URIs are built as before.